The messages test only checks that tapping a message's call to action ("See the map") is tracked at the server. It should also confirm that the call to action opens the map on the linked POI's details, and the test needs to get back to the messages list afterwards.

In messageDetailTracksItsCallToActionAndRedemption, tapping "See the map" is checked only by waiting for a "tracker/events" request carrying "m-1" in the server log. Nothing checks where the user ends up. The POI link is supposed to open the map on that POI's details, so I want to wait for the POI's description text, "A splash down the river.", after the tracking assertion. I also want the MSG-2 doc comment to say this.

Once the CTA has navigated to the map, activity.onBackPressed() is probably no longer a reliable way back to the message list, because the back stack now depends on the map navigation. I'll return the same way a user would: tap "Home", then call tapMessagesAction() to reopen messages. The rest of the test then runs as before, waiting for "10% off lunch", tapping it and waiting for pre_redeem_button. The test should pin down both the tracking call and the map landing on the right POI.